When the phone hosts the core, its process can die on its own, and nothing brings that exit back to the hosting service on the main thread. The service therefore never reacts: it does not restart the core or update its state. The exit code should reach the service so that hosting can recover and report the failure.

ProcessExitTask is one Runnable that serves several background jobs, and the job is picked by kind. Today only kind 1 does anything. It plays ToneSynth samples with the given usage, and every other kind returns. ProcessWatcher waits for the core process. When no stop was requested and the process is still the service's coreProcess, it logs the death. The plan is for ProcessWatcher to post the exit to the main thread, and the runnable it posts needs a job that calls the service. I'll add kind 2 and a second constructor that takes the CoreHostService and the exit code. The code goes into the existing usage field and samples stays null, so the class keeps one shape and the tone path is unchanged. A separate Runnable class is the alternative, but the class already works as a multi-job dispatcher.

The tone constructor sets service to null, so kind 2 must only ever be built through the new constructor. CoreHostService needs an onCoreExited(int) method, and that probably holds the restart logic (RestartDecision, ServiceAction). That still needs a look. ProcessWatcher also has to import the task from its new package. A test should check that kind 2 calls onCoreExited with the exact exit code and that kind 1 still only plays the tone.